The activities set up their support action bar by casting it to the library-internal WindowDecorActionBar and by passing a bare numeric display flag. Relying on that internal type is fragile, and the magic number is unclear. The setup should use the public ActionBar API, with readable flags, while keeping the current behaviour.

In Lotto_game's onCreate, inside the null check on getSupportActionBar(), the code casts the bar to WindowDecorActionBar to call setHomeButtonEnabled and setDisplayOptions(1, 1). Both methods belong to the public androidx.appcompat.app.ActionBar type that getSupportActionBar() already returns, so the casts do nothing useful. WindowDecorActionBar is an internal implementation class. If appcompat supplies a different ActionBar subclass, for example when a Toolbar is set as the support action bar, the cast would throw a ClassCastException. I will call the methods directly on the returned ActionBar and import that type in place of WindowDecorActionBar. I will also replace the literal 1 with ActionBar.DISPLAY_USE_LOGO, which I expect is the constant behind that value, so the options mask and flag stay the same.

The same pattern appears in MainActivity, Max_4d, Digits_2, Digits_3, Digits_5, Power_6_55 and Mega_6_45. Each of them needs the same edit, including the versions that keep the bar in a local variable. Any other activities that still import WindowDecorActionBar need a look too. A test should check that each activity's onCreate works when a Toolbar is set as the support action bar, and that the bar ends up with home-as-up and the logo option enabled, as before.